The Available Shifts tab in Approvals lists every open shift from every department, whichever department the manager has selected. It should list only the selected department's open shifts and follow the choice when another department is picked, so managers stop seeing other departments' work.

The adapter's getDataFromDB returns AvailableShiftAbstract.getAll(), so the list ignores the department. I'll make it fetch by mDepartmentId. Testing this needs a set department before the main screen starts, but openApprovals in the shared ApprovalsScreenTest base only calls signInToMain(MANAGER) and gives no hook to set anything first. I'll add an overload that takes a Consumer<Intent> and passes it through to signInToMain, which probably already accepts such a callback. I'll keep the no-argument openApprovals as a call with an empty callback, so existing subclasses don't change. A Consumer<Intent> covers both extras on the intent and stored settings, such as PreferencesUtil.setLastViewedDepartmentId.

The seeded data has Kitchen with shift 400, Front of House with 401 and 403, and Warehouse with 402. AvailableShiftsTest should open with a set department and expect its count: 1 for Kitchen and 2 for Front of House. It should also pick another department from the menu and check that the list reloads with that department's shifts. ApprovalsRefreshTest's expected tab counts drop from "4 2 6" to "1 2 6", and after a refresh from "3 1 5" to "0 1 5".